When a selected tab colour is set on the sliding tab bar and the user moves between pages, every tab visited keeps the highlight colour. Over time several tabs look selected at once. Only the current tab should show the selected colour, and the others should go back to their normal text colour. Without that, users can't tell which page they are on.

Today `selectTab` loops over the children of `tabStrip` and calls `setSelected(i == position)` on each. Whenever `selectedColor` is non-zero, it also calls `setTextColor(selectedColor)` on the tab at `position`. Nothing ever resets the colour on the other tabs. `setTextColor(int)` replaces the TextView's colour list with a single fixed colour, so any selector from the tab layout stops working once a tab has been highlighted. That colour stays on the tab forever.

The fix is to restore each non-selected tab to the colours it started with. I'll keep those as a `ColorStateList` captured from `tab.getTextColors()` when each tab is created in the populate loop. It has to be captured before any selection runs, and because it is a `ColorStateList`, a state-based selector from `tabLayoutId` still works afterward. I'll overwrite a single field on every iteration rather than storing one list per tab. That is probably fine, since all tabs come from the same layout or the same plain `new TextView`. If a tab layout ever mixes styles, a per-tab copy would be needed.

When `selectedColor` is 0, behaviour doesn't change. A test should select tab A, then tab B. It should check that A's text colours equal the original list and B's equal `selectedColor`.